The codebase uses its own disposable type, Disposable5, for RxJava subscriptions while the rest of the Rx machinery expects RxJava's standard Disposable. Subscription handles in the push notification manager and elsewhere should use the standard RxJava type, so they interoperate without a parallel interface.

Before a new settings request starts, PushNotificationManager keeps its previous subscription in a Disposable5 field, pushSubscription, and disposes it so that only the latest call delivers a result. Many other classes depend on the same Disposable5 interface: schedulers and workers returning handles from schedule, observers taking it in onSubscribe, presenters storing subscriptions, and DisposableTask, CancellableRunnable, GlobalLayoutDisposable and TakeObserver implementing it. That means the project carries its own copy of a contract RxJava already defines, which keeps the code from interoperating cleanly with io.reactivex.disposables.Disposable.

I am moving all of these to io.reactivex.disposables.Disposable together, because changing only some of them would leave a type mismatch, for example between an onSubscribe signature and the value passed in. In this file the only changes are an import and the local variable's type. The null check and the dispose call stay as they are. The pushSubscription field also has to be typed as Disposable, and it may need a check to make sure nothing still assigns a Disposable5 to it. The casts of Ref elements in the connection callbacks change as well. A test should confirm that a second settings call disposes the first subscription and that only the latest one delivers a result.